In the feedback thread, a user's follow-up reply is glued onto the original question with a newline instead of showing as a message of its own, so the conversation reads as one growing question. Also, after a user marks feedback as resolved, reopening that feedback should clearly show it as resolved. The thread should read like a real conversation, and the original question should stay unchanged.

Today the follow-up test ends by asserting that the server row's feedbackContent is "体脂秤不显示\n换了电池还是不行". So submitting a follow-up through et_context and tv_commit rewrites the original question text, and the details screen has no separate entry for what the user added. I want the follow-up kept as its own record. The original feedbackContent stays "体脂秤不显示", and after the "回复成功" toast the details screen reloads its data. The list should then hold the question, the staff reply, and the follow-up at index 2 as an item of type 1, with its getFeedbackInfoBean().getFeedbackContext() equal to the follow-up text. I could keep concatenating and split on newlines on the client, but that breaks as soon as a question itself contains a line break, so I'll store the messages separately.

For the resolved flow, the test already waits for status 3 and checks the "已解决提交成功" toast. It doesn't yet show what a fresh FeedbackDetailsActivity renders for that feedbackId. I'll build a new activity with the same extra and wait for three items, the last being type 4. The adapter has to map the status to a trailing resolved item. Loading is asynchronous, so both checks go through TestServer.await and not a direct read. The test server that backs the row probably also needs to keep replies separately and return them when the details are fetched. That part still needs a look.